Tests that need WorkManager reach into its private internals by reflection to reset the singleton on each test. That is fragile: a WorkManager upgrade that renames those fields breaks every worker test. Tests should get WorkManager the normal way and still see a per-test instance.

Right now the test helper resets two private static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, to null and then calls WorkManager.getInstance. Its comment explains why: WorkManager keeps one instance per JVM, bound to the first test's Application. NewSongCheckerTest and BackgroundSyncWorkerTest both use it. The reflection depends on implementation-private field names, so it can break on any library bump. I am removing it and having both tests call WorkManager.getInstance(context) directly, each importing androidx.work.WorkManager. BackgroundSyncWorkerTest also needs its import of com.meldalia.artist.freshWorkManager dropped.

This only holds if each test's WorkManager is already bound to that test's Application, probably through a per-test initialization in the test setup. I still need to check that before relying on it. If it is not in place, a second test in the same JVM would get a WorkManager tied to a stale context. That would show up as work never running or as WorkInfo from an earlier test. Running both worker test classes together in one JVM is the check that matters. Queued work has to reach the expected WorkInfo state in each of them, not only when a class runs alone.